The narrator voice picker passes an unclear `U2.p_2.a` value as the key to its disposable effect. The same value is used as the return value in many composable lambdas and actions across the app. It should use Kotlin's standard Unit everywhere so the code reads clearly and stays consistent.

In `voicePicker`, `c.disposableEffect` is keyed on `U2.p_2.a`, with a `ValueChangeHandler(1)` as the effect. The key is a constant, so the effect runs once and is not restarted on recomposition. The other classes in this set return that same value from their `a()`, `i()` or composable bodies as the unit result. So `U2.p_2.a` plays the role of Kotlin's `Unit`, and `kotlin.Unit.INSTANCE` is the readable, standard spelling of it. I am switching this call site to `Unit.INSTANCE` and importing `kotlin.Unit`. I am not inventing a new constant key. That would be a second convention for the same idea.

Behaviour should be unchanged only if `U2.p_2.a` and `Unit.INSTANCE` are really the same singleton. I still need to check that before replacing every use. The other sites are changing alongside: `ItemClickAction`, `TagToggleAction`, `LoadTask`, several composable lambdas, and more. Anything typed as `U2.p_2` has to become `Unit`. A useful test is to make sure the voice picker's effect still runs once and is not relaunched when `value` changes.